The test for TightTextView's measurement passes without checking anything. Under Robolectric's default graphics, getTextBounds gives an empty rect and the view measures to zero, so both sides match. The test should use real text bounds and fail if they come out empty.

Right now tightTextViewMeasuresToTheGlyphBounds sets textSize to 40f and measures with unspecified specs. It then compares measuredWidth, measuredHeight and baseline against what paint.getTextBounds returns for "Ag". Under legacy graphics the bounds are 0x0, so the view probably measures to zero too, and the assertions agree whatever the view does. The test proves nothing about glyph bounds.

The simplest fix is to run just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Native graphics gives real text metrics, and scoping it to one method leaves the other view tests on the default mode. A comment on the annotation should say why it is there. Turning native mode on alone is not enough, because if it ever fell back quietly the test would go vacuous again. So before the equality checks I will assert that the bounds have a width and height greater than zero. That pins down that the comparison is made against real, non-empty glyph bounds.